The fragments built on BaseViewModelFragment do not agree on how to reach their view model. Some read a `viewModel` property, HomeTabsFragment calls `getViewModel()`, and HomeTabFragment uses `viewModel2`. The overridable `getTitle()` also misleads: its implementations return path-like strings such as "/subscription", "/${categoryName}" or an empty string, not titles. I want one way to reach the view model. I want the screen hook named for what it returns, so subclasses override `getScreenPath()`. Every fragment should follow the same contract and behave exactly as it does today.

HomeTabFragment2 reaches its view model through `viewModel` in many places. It starts `loadData` behind the `isDataRequested` guard, collects `loadingState` in `handleInitDataPart1`, and assigns `tabIndex` and `categoryId` from the arguments. It also picks the sticky and banner ad unit ids by `tabIndex == 0`, calls `checkCarouselBanner` and `requestTopWidgets`, calls `refresh()` in `refreshDataView`, and calls `loadRankWidget()`. The sibling fragments do the same work with other spellings. VideoHomeTabFragment and PaidZoneFragment use `viewModel`, HomeTabsFragment calls `getViewModel().launch`, and HomeTabFragment uses `viewModel2` and overrides `viewModelClass` as a property. Several names pointing at the same thing make the base class hard to change and hard to read.

I want `getViewModel2()` to be the single accessor and every subclass to call it. I am not keeping the `viewModel` property as an alias. Keeping it would leave two names alive and let new code drift back to the old form. HomeTabFragment's `viewModelClass` property override turns into an overridden `getViewModelClass()` function to match. Renaming `getTitle()` to `getScreenPath()` is the same kind of cleanup. HomeTabFragment2 builds "/${categoryName}" when `categoryName` is not empty and "" otherwise. PaidZoneFragment returns "/subscription", and the other tab fragments return "". Those are path segments, and the new name says so. The bodies of these functions stay as they are.

The main risk is state held on the view model. HomeTabFragment2 writes `tabIndex` and `categoryId` through separate calls of the accessor and reads `tabIndex` through later calls when choosing ad unit ids. That only works if `getViewModel2()` returns the same instance every time. The base class needs a look to confirm the accessor is memoized and does not build a new view model per call. Timing matters too. `loadData` and the flow collection run from an init path that may execute before `tabIndex` is assigned, so the accessor has to be usable at that point, exactly as `viewModel` is now.

The behaviour in this fragment should not shift. `handleInitDataPart2` still receives the model as a parameter and appends each `newsItems` emission to `items`. `refreshDataView` still clears `items` and notifies the adapter before calling `refresh()`. The `!!` assertions on the arguments bundle and on `categoryId` stay. The comment that mentions `viewModel.refresh()` gets the new accessor name so it does not point at something that no longer exists.

Other code has to follow. VideoHomeTabFragment, PaidZoneFragment, HomeTabsFragment and HomeTabFragment move to the same accessor and override `getScreenPath()`. Any other BaseViewModelFragment subclass will probably stop compiling until it is updated the same way. Whatever reads the old `getTitle()` on these fragments, probably a screen-tracking or navigation caller, must read `getScreenPath()` instead, or it would stop receiving the values.

A test should check that `getScreenPath()` returns "/<category>" for a named category and an empty string for an empty name in HomeTabFragment2, and "/subscription" for PaidZoneFragment. It should also check that repeated `getViewModel2()` calls in one fragment return the same instance, so a `tabIndex` set from the arguments is still seen when the ad unit id is chosen. A refresh should still clear `items` before new emissions arrive.